Several methods in MinerixDatabase take a parameter called only `str`. This includes the helpers that split "==="-joined connection and event strings and the `insertRecord` method that stores a single value into a table. The name says nothing about what the argument holds, so the code is harder to read and review. Please give these parameters descriptive names without changing any behaviour.

Today `splitConnections` and `parseEvents` each take a `str` that is really a "==="-joined string. `splitConnections` splits it and returns the pieces. `parseEvents` splits it and parses each piece as an Event, skipping malformed pieces and ignoring those for which fromJson returns null. `insertRecord` takes a `str` that is the single value to store. It returns early when that value is empty, logs it in the debug line, and puts it under `_VALUE` before calling `db.insert`. The generic name forces a reader to infer all of this from the body. The same kind of leftover naming is being cleaned up in other classes, so this is one part of a wider readability pass. I'll call the split input `joined` and the insert argument `value`, which matches the `_VALUE` column it ends up in.

This is a pure rename and nothing else may change. The split delimiter, the empty check, the log text and the insert call all stay exactly as they are. The existing comments about `String.split` dropping trailing empty pieces and `insertRecord` skipping empty ones still hold. Parameter names are not part of the Java call signature, so callers need no edits. It is still worth a quick search for anything that reads parameter names reflectively, though that is unlikely here. A test isn't strictly required. If one is added, it should pin down that the output is unchanged: trailing empty pieces dropped from a "==="-joined string, and empty or null values never inserted.